In OperationFactory, each type branch stores the new operation (ArrowOperation, LineWidthOperation, FontSizeOperation) in a local variable named `operation` only to return it on the next line. That clutter hides the simple mapping from node type to operation. The code should return each operation directly, with exactly the same behaviour.

Right now each branch of the instanceof chain reads a value from editorState. That value is the arrow size, the line width or the font size. The branch then builds the matching operation into a local called `operation` and returns it. The local adds nothing: it is never changed, checked or logged, so it is only noise. The same pattern shows up in other classes, such as EditCommandFactory's stamp operation and a few helpers that return Base64 output, inflated views and credentials. I'm cleaning it up in all those places together so they read consistently.

I'll keep the typed locals `arrow` and `vector`, and the size reads from editorState, because they name the cast and the parameter. Only the temporary result variable goes. The constructor arguments and their order stay the same, and the final `return null` for nodes that match no branch stays too. Behaviour is unchanged. Any test that checks which operation type comes back for each node class, and null for anything else, should still pass as it is.